In the IKEv2 connection setup, the variable names are swapped relative to what they hold. The list of built VpnProfile objects is called `configs`, and the connection configurations are re-bound as `profiles` when the profile name goes into the bundle. This makes the method hard to read and easy to misuse. The names should match their contents, with no change in behaviour.

In this method, a `VpnProfile` is built for each entry in `connections` and collected into a mutable list named `configs`. That list is then appended to `queue.profiles`. Later, inside the bundle `apply` block, `connections` is re-bound to a local called `profiles`, and `profiles[0].name` is written as "PROFILE_NAME". So the name `configs` holds profiles, and the name `profiles` holds connection configs. The reader has to track the inversion, and it also collides visually with `queue.profiles`. I'll rename the built list to `vpnProfiles` and the bundle-local alias to `configs`. The alias still has to exist, because `connections` is probably a nullable property and the local gives a smart-cast for the null and empty check.

This is a pure rename. The queue reset order stays the same (cursor nulled, profiles added, fresh iterator). The bundle contents and the null or empty guard are also unchanged. No other files change alongside this one, and being locals these names shouldn't leak anyway. Existing tests for profile queuing and for the PROFILE_NAME bundle value should still pass untouched.